On the temperature unit screen, if Fahrenheit is already stored and the user saves without tapping an option, the setting switches to Celsius. The screen already shows Fahrenheit as selected. Saving without a tap should keep whatever unit is currently stored.

When the view is set up, TemperatureUnitFragment reads the stored unit with MyUtils.getDefaultUnit. If it matches the Fahrenheit string, it calls showF(), and otherwise it calls showC(). That only changes the check images im_c and im_f. mChooseID keeps its field default, which the existing comment says is Celsius, until a click updates it. So the screen can show Fahrenheit while mChooseID still holds Celsius. Saving right away probably writes Celsius back.

The smallest fix is to set mChooseID to R.string.fahrenheit_unit in the Fahrenheit branch. The Celsius branch can stay as it is because the default already matches it. I'd rather not rely on that hidden default, but changing how the field is declared would touch more code than I need. I also need to check that the save path really persists mChooseID and not something else.

A test should store Fahrenheit, open the fragment, save without tapping, and confirm Fahrenheit is still stored. A second test should do the same with Celsius stored and confirm Celsius remains.